In FaridabadPro and its sibling screens (GhaziabadPro, DesawarPro, GaliPro, Leak_jodi_pro), the two String fields that hold the latest Firebase "sor" and "snr" readings are named value and values. The names differ by one letter and say nothing about which key each one mirrors. That makes it easy to swap them when reading the code or passing them to the result screen. I want names that plainly say which reading each field holds. Nothing else should change: the same keys and data go to the result activity.

Right now FaridabadPro keeps two fields. value is set in the sor listener's onDataChange and values in the snr listener's. Each listener also pushes its string into textView and logs it. When the countdown's onFinish runs, it dismisses TempDialog and builds an Intent to FaridabadResult, putting value under "sor" and values under "snr". Then it starts that activity and calls finish(). Nothing is wrong at runtime. The trouble is that the only thing linking each field to its key is a Javadoc sentence and a careful read of which listener writes which field. A slip in one letter would quietly send the wrong reading under the wrong key.

I'll rename the fields to sorValue and snrValue so each one names its Firebase key. An array or a small holder object would be more machinery than two strings need. I'll update the Javadoc and the onFinish comment to match, because both name the old fields. Behaviour stays the same: same listeners, same textView updates, same log text, same extra keys, and both fields can still be null if a listener hasn't fired yet.

The same value/values pattern is in GhaziabadPro, DesawarPro, GaliPro and Leak_jodi_pro, so I'll rename there too and keep the fields consistent. The fields have package-private access, so I should probably search the project for any outside references to them. A test would check that the result activity gets "sor" from the sor reference and "snr" from the snr reference, and that a listener that has not fired yet still gives a null extra.